The command definitions in DetailScreen and the other screens pass bare integers such as 2 and 1 as the command type when building a Command2. A reader has to remember which MIDP command type each number means. The screens should state their command types by name, so the intent is obvious and a wrong type is easy to catch, with no change in behaviour.

Today DetailScreen builds backCommand with type 2 and selectCommand with type 1, both at priority 0. It does this once in the field initializers and again where the commands are removed, recreated and re-added. The same pattern recurs across the other screens. In the MIDP Command class, 2 is BACK and 1 is SCREEN, so each literal maps directly onto javax.microedition.lcdui.Command.BACK or Command.SCREEN. The cleanest fix is to import Command and use those constants. I won't define our own constants on Command2, because the platform names are the ones readers already know. Command2 presumably passes the type through to Command, but I should confirm it does no remapping of its own.

The priority arguments stay exactly as they are, including the odd ones: FileListScreen's 4, AccountForm's back at 1, and FeedScreen's 2, 3 and 4. Because the constants are compile-time values equal to the old literals, the compiled behaviour is the same. The main risk is a mismatch, such as a 1 swapped for BACK by mistake. A check should confirm that every labelled Back command uses BACK and every action uses SCREEN. I still need to grep the files not yet touched for any remaining bare type literals.